Plain text binding is spread across several look-alike TextBindingAdapter classes in different packages (textbinding, bindingadapters, adapters). Some of them use different method names, such as setTextValue and bindText. Every binding in the app, including the showing/filter header, should go through the standard AndroidX TextViewBindingAdapter, so that text setting behaves the same everywhere and the duplicates can go.

ShowingHeaderBindingImpl imports textbinding.TextBindingAdapter. It calls setText on filterText when dirty bits 0x13 are set, and on showingText when bits 0x16 are set. Other bindings use textbinding.TextBindingAdapter, bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter, and the method may be called setText, setTextValue or bindText. Keeping several adapters that do the same job is the problem. I can't assume they all behave alike, for example with null values, and I can't tell which one a layout really uses. I could settle on one of the custom adapters, but the framework's TextViewBindingAdapter.setText already exists and is maintained. So I'm switching the import and both calls to it and leaving the dirty-flag conditions and the click wiring as they are.

The same swap is needed in every other binding. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a check. Several call sites pass null through, so it still needs checking that the old adapters treated null the way TextViewBindingAdapter does. A test should bind null and non-null values to filterText and showingText and check the text shown, and check that a change to one dirty group doesn't rewrite the other view.